String resource IDs in the core module are referenced through several different classes, and this REST client still uses the old generated `R` class. Every lookup should go through one shared string-ID source. That keeps the module consistent and stops it depending on the old resource package.

RevGeoCodeRestClient builds its service URL by choosing between two string resources based on mIsUsingTestApi. It uses the test URL when that flag is true and the normal URL otherwise, then resolves the chosen one via CoreApplication.getInstance().getString. The IDs come from app.res.R.string. Other classes reach the same kind of IDs through com.core.res.StringRes or AppResources.StringIds, so I am moving everything onto the single app.resources.StringIds class.

Here that means swapping the import and the two R.string references for StringIds.rev_geo_code_url_test and StringIds.rev_geo_code_url. I am keeping the ternary order exactly as it is. I assume the StringIds entries carry the same names and values as the old R fields, but I still need to confirm that before relying on it.

The sibling clients (StreetView, OpenWeather, Wikipedia) get the same import swap. Their flag-to-URL mapping is a separate question that needs its own review. A test should check that each flag value resolves to the expected URL string.